When an image is converted and it is larger than the target area in both height and width, the scale factor is sometimes chosen wrongly, so the result is sized badly. Also, the loading indicator stays on screen after the conversion finishes. Both should behave correctly.

In the branch where both bHeight > h and bWidth > w, the first test compares bHeight / h with w / bHeight. That mixes an inverse ratio with a ratio whose denominator is the wrong dimension, so it does not tell which axis limits the fit. The second test, (h / bHeight) < (w / bWidth), is correct. I am rewriting the first as (h / bHeight) >= (w / bWidth) so the two tests are exact complements. When the height ratio is at least the width ratio, scaleRate becomes w / bWidth; otherwise the other branch applies. Using >= means the case of equal ratios is handled once. A test should feed a bitmap larger than the target on both axes, with each ratio order and with equal ratios, and check that scaleRate picks the intended ratio.

Separately, after the conversion work, the Main-context block posts REFRESH_IMG_CONVER but never calls dismissLoading(). I am calling it first in that block so the spinner closes on completion. The failure path probably needs the same check.